SettingsActionHandler's lifecycle-observer cases use an unclear type, t_2, and its methods f() and a(). Callers, tests included, have to wrap a real LifecycleOwner in t_2 before passing it in. These cases should accept a standard androidx LifecycleOwner directly and register observers through the standard lifecycle API. That makes the code readable and lets tests pass their owner as it is.

Two branches of SettingsActionHandler.invoke register a LifecycleCallbackObserver: case 6, which holds a HiddenAppsViewModel, and the default branch, which holds a Function0. Each casts obj2 to t_2, calls f().a(observer), and returns an ObserverDisposable with the owner, a kind (2 or 3) and the observer. The type t_2 and the methods f and a are unclear names. Judging by the tests, which build it as t_2(owner) around a real LifecycleOwner, it probably wraps a lifecycle owner. I will cast obj2 to androidx.lifecycle.LifecycleOwner and call getLifecycle().addObserver(observer). The other option is to keep t_2 and just rename its methods, but that keeps the needless wrapping. Using the real interface means the object passed in is the owner.

The ObserverDisposable stays constructed the same way. Its dispose path should call removeObserver on the real owner's lifecycle, and that still needs a look. Other places that build SettingsActionHandler with a t_2 also need checking, because the cast fails if anything still passes the wrapper. ExtraKindsTest should pass the owner directly. It checks that observerCount goes to 1 after registration and back to 0 after dispose, and that moving to RESUMED fires the callback once, with kind 3.